The message code in this class still uses the old names for the animation setter that takes the value 3 and for a layer's list of child elements. Those names no longer match the shared API used elsewhere in the project, so the class should compile against that API while behaving exactly as before.

Today the error-label routine builds a FadeAnimation and a MoveAnimation for the same label image, and calls setPriority(3) on each. The sign-panel routine then appends signPanel to GameControl2.getFirstLayer() through getElements(). Other classes reach the same kinds of objects through different names. HudScreen, for example, uses getObjects() on a layer and setZindex on a FrameAnimation. Nested groups already use getChildren(). The shared Animation and layer API is being brought onto one set of names, so this class has to follow: setWidth(3) for the animation value and getChildren() for the layer's collection.

I am only renaming calls here. I keep the argument 3 on both animations, the LabelStopListener wiring that sits on the fade alone, the x-clamping against ScreenUtil.screenWidth, and the eventY == 5 check that clears the panel again. Other call sites across the project need the same renames, and any I miss will simply fail to compile. A test should confirm that an error label still fades, slides and is removed, and that a sign panel is added to the first layer and cleared when no train is listed.